The editorial review list adapter still types its items as the atomiclib MvvmRecyclerItem. Shared pieces it works alongside, such as CollapsibleItemViewModel and the Gold item decorations, now use the zcommons RecyclerItem, so the adapter should follow. The adapter should hold and handle RecyclerItem throughout, including when it replaces or appends the trailing overlay item. The editorial button view holder must also bind its inflated layout through the binding class the project currently maps to that layout. Rendering and listener wiring should stay as they are. This matters so the adapter keeps compiling against the shared item type.

Right now EditorialReviewAdapter extends MvvmRecyclerAdapter<MvvmRecyclerItem>, and updateOverlayData keeps its last-item candidate as a nullable MvvmRecyclerItem. It decides whether to replace that item or append the overlay from it. The editorial button case inflates R.layout.editorial_button and binds it with EditorialButtonBinding.bind(view). It then creates an EditorialButtonViewModel and attaches the interaction as a ButtonScrollActionListener when the cast succeeds. The shared types around this adapter are moving to com.zomato.android.zcommons.recyclerview.RecyclerItem. That includes CollapsibleItemViewModel's type bound and GoldItemDecorationBase.applyItemOffsets. Left alone, this adapter mixes two item hierarchies.

I'll swap the import and change the adapter's type argument to RecyclerItem. lastItem in updateOverlayData changes the same way. The replace-or-append logic stays as written: a null or empty list still leaves lastItem null, so the overlay becomes the only item. For the button holder, the binding for editorial_button now resolves to a class named EditorialReviewBinding5. Why it has that name is unclear, but other renderers follow the same pattern, with IconTextHeaderBinding for res_info_bar_button_layout and NpsReviewBinding4 for rating_button_item. Those call sites use DataBindingUtil.bind or DataBindingUtil.inflate with a type parameter rather than a static bind. I'll do the same here with DataBindingUtil.bind<EditorialReviewBinding5>(view)!!. DataBindingUtil is already imported. The non-null assertion means a view the binder doesn't recognise crashes right away instead of failing later.

Every item class this adapter receives now has to be a RecyclerItem. The data sources and view models that build its list still need a look, and so does whatever else MvvmRecyclerAdapter itself is parameterised over. A test should check two things. First, updateOverlayData still replaces a trailing overlay and appends when the list is empty or ends with something else. Second, the editorial button view type still binds and gets its scroll listener.